RenderHandler keeps its parent SoftwareSurfaceView in a raw WeakReference, so the compiler reports unchecked/rawtype warnings and handleMessage needs a manual cast. The handler classes should hold typed weak references, compile cleanly, and drop the casts without changing behaviour.

Right now RenderHandler stores its view in a raw WeakReference field, viewRef, and builds it with a raw constructor. Because of that, handleMessage has to cast the result of viewRef.get() back to SoftwareSurfaceView before checking for null and calling renderFrame. That works, but it produces rawtype and unchecked warnings and hides the field's real type. I want to parameterize the field and the construction as WeakReference<SoftwareSurfaceView> and drop the cast. This is compile-time only. The null check stays as it is, so a view that has been collected is still skipped.

I'm spelling out the type argument rather than using the diamond operator because that keeps the code valid on older source levels. That needs checking against the project's language level. FrameHandler holds its GameView the same raw way, so it gets the same treatment. Other handlers probably do too and need a look. No new behaviour needs a test; a clean, warning-free compile is the main check.